On the Facebook tab of the social screen, a link the user typed into the text field is wiped whenever the screen is paused and resumed. A typed link should survive a resume; tapping the paste control should still replace the field's contents.

Today PasteText begins by setting etText to an empty string, then takes the "CopyIntent" extra from the activity's intent, or reads the clipboard when that extra is missing or empty. The tvPaste click listener calls it. The comment I am writing says a resume also goes through it, and that second caller is probably onResume, which I still need to check. Because the clearing lives inside PasteText, every resume erases whatever the user typed, even when there is nothing to paste.

Clearing the field is only right when the user explicitly taps paste. So I am moving the etText.setText("") call out of PasteText and into the tvPaste click lambda, and updating the Javadoc so it no longer says the method always clears the field. That way the shared paste logic stays in one place. A test should type a Facebook video link, run pause and then resume on the activity controller, and assert that et_text still holds exactly that link.